The aim controller in game2 still imports its game classes from the old v1 package and refers to the soldier type as Soldier. The other game2 classes now use the game package and the Unit type, so the aim controller no longer fits with them and probably does not compile. It should work with the current API while behaving exactly as before: it should still detect shots landing near opposing soldiers and still draw the aiming lines. Keeping it in line with the rest of the module matters so the game builds and aiming keeps working.

Today AimController imports GameLevel, MenuTextures, Soldier and WeaponType from com.FenriDor.v1. Its constructor takes a Soldier owner. In recordHit it walks every row in game.layers and skips the row whose name matches the current player's level name, which it reads through engine.getCurrentPlayer(). It also reads this.getLevel() as the planned hit point. In the firing path it counts t down from getOwner().getLevel().getWinner() - 1 to 0 and draws one line per step. The rest of game2 now builds Unit objects from com.FenriDor.game, and Unit.getLevel() returns a WeaponType, so this file has to move to the same types and accessor names.

I will switch the imports to com.FenriDor.game and change Soldier to Unit in the constructor and in the target loop. The engine lookup becomes getFollowedSoldier(). The planner's hit-point accessor becomes getHitPoint(), which is probably what TrajectoryPlanner exposes now; that still needs a look. The line count now comes from getCost() on the owner's WeaponType. I will update the Javadoc on recordHit so its null case names getHitPoint(). I am deliberately not changing any logic. The scan still runs over every row without stopping early. The null guard still runs before the distance check, so recordHit returns false when there is no hit point. The spacing of the line index in 0.1 steps stays as it is.

I still need to confirm that the engine really offers getFollowedSoldier, that WeaponType offers getCost, and that these names mean the same as the old ones. A test should show three things. First, recordHit returns true when a target on another team is within the given squared distance of the hit point. Second, it ignores units on the followed soldier's own team. Third, it returns false when the hit point is null. It should also check that the number of lines drawn matches the owner's cost.